The new-booking calendar has to keep preferring the check-in and check-out dates that the server sends in the booking params, and fall back to the locally built times only when those are missing. The params model now exposes its dates differently, so this screen must follow it.

Today the view model reads `params.checkInDate` and `params.checkOutDate` as plain properties, falling back to `getStartDateTime()?.toDate()` and `getEndDateTime()?.toDate()` when they are null. The params model, and probably its sibling models, now exposes these values through explicit accessors instead of bare properties. The cart code shows the same shift for `internationalFees`, which is now set through a setter, though `feeObject` went the other way and is now read as a property. So the old property access here likely no longer compiles, or no longer gives a `Date`. My guess is that the accessor may convert the raw server value, but I still need to look at the params class to confirm that.

I am keeping the server-first `?:` fallback as it is and only switching to the getter calls. The aim is to match the model's public surface, not to add a second way of reading the dates. One edge case matters: if the getter returns null for an unparseable value, the local times take over without any warning. A test should pin three things. Server dates win when present. The local start and end times are used when the server omits them. Both check-in and check-out are set independently.